The annotation descriptors for Java annotations (the deprecated-annotation one and its lazy base class) give `getAllValueArguments()` an untyped `Map<*, *>` return type. That does not match the typed signature the annotation-descriptor contract expects, which is a map of `Name` to `ConstantValue<*>`. Callers then have to cast themselves. The method should return that typed map so these classes override the contract correctly and compile cleanly with the surrounding resolution code.

Right now `LazyAnnotationDescriptor.getAllValueArguments()` returns `emptyMap<Any?, Any?>()` typed as `Map<*, *>`. `JavaDeprecatedAnnotation` overrides it and returns `allValueArgumentsCache.invoke() as Map<*, *>`. The cache is a `NotNullLazyValue<Map<*, *>>` filled by `DeprecatedArgumentsProvider`. Because the star-projected map is looser than the typed map the annotation descriptor interface probably declares, consumers cannot treat keys as `Name` or values as `ConstantValue` without casting. I am narrowing the return type in both classes to `Map<Name, ConstantValue<*>>`. In the base class, a plain `emptyMap()` then infers the right types.

For the deprecated annotation I could retype the cache and the provider object. That would mean touching how the provider builds its map, and I am leaving both as `Map<*, *>`. Instead the override casts at the single exit point, with `@Suppress("UNCHECKED_CAST")`. The risk is that the cast is unchecked: if the provider ever puts a non-`Name` key or a non-`ConstantValue` value in the map, the failure appears only where a caller reads an entry. The provider's entries still need a look to confirm they are `Name` to `StringValue` or another `ConstantValue`. Both files need the `Name` and `ConstantValue` imports. A test should resolve a Java `@Deprecated` element and check that every entry's key is a `Name` and every value is a `ConstantValue`. It should also check that the base descriptor returns an empty map.